In the NC approval checklist activity, some names no longer match what they hold. The field holding the DatabaseHelper is called `syncManager`, though it only opens the local database and stores answer rows. It does no syncing. The parameter of `getItemsByCodes` that carries the dependent value is called `deeps`. These names mislead anyone reading or extending the screen, including the subclass that saves data and sends reports through that field. The wanted outcome is names that say what each thing is, with the screen behaving exactly as it does today.

Today the activity keeps a `DatabaseHelper` in a field named `syncManager`. In `onCreate` it fills the field from `DatabaseHelper.getInstance(context)` and calls `loadCheckList()` on it to build `checkListItems`. `saveRecord` passes each `ActivityRecord` to `insertNCData`, handing over the same helper as the second argument. `getItemsByCodes(codes, deeps)` splits the codes on commas, gathers the matching items, and calls `setDependent(deeps)` on each. The comment above that loop says the value stays on the shared item objects. Nothing here is a behaviour problem. The names are the problem: "sync manager" suggests network work the class never does, and "deeps" says nothing.

I am renaming the field to `dbHelper` and the parameter to `dependent`. The parameter name then matches the setter it feeds and the `Dependent` column that `insertNCData` writes. I considered hiding the field behind an accessor. But the field has package-level access and a subclass uses it directly, so an accessor would widen the change for little gain. A plain rename keeps the change mechanical. In `onCreate`, the local `help` reads the field before it is assigned. That needs its own look later; it is separate from this rename.

The field is inherited. `ViewPagerForms` calls `insertSaveData` on it and passes it to `AppUtils.sendReport`, so those references must move to the new name in the same step, or the build breaks. Any other subclass or same-package code that touches `syncManager` probably needs the same update, and I should search the project for it. Related clean-ups in other files, such as parameter names in `DatabaseHelper`, `RetrofitClient`, `PermissionActivity` and `TaskAdapter`, are the same kind of rename. They change no call sites' meaning.

Since behaviour should not move, the tests should pin down what stays fixed. Loading the checklist still yields the same items. The first group's items still get a dependent value of "0" from `onCreate`. `saveRecord` still writes one NCData row with the same column values. The subclass's save and report paths still reach the same database helper instance. A successful compile of every subclass is the first check. Existing instrumentation or unit tests around saving answers should then pass unchanged.